The consult screens break or go untested in several everyday situations. When the client detail screen is rebuilt by the system (rotation, or a restore after the process died), the info and interaction tabs should load again for the same client. Collapsing a record while one of its images is still being sized should not crash. When the record list or a single record can't be read because the network drops, the user should see the error and be able to try again. When an invited lawyer has gone offline, the invite screen should report the refusal and stay open. Each of these needs to be pinned by a screen test.

The consult detail screen holds two fragments that take the client id through their constructors. InteractionFragment has no no-argument constructor, so the system cannot rebuild it when the activity is recreated. ClienteleInfoFragment defaults its id to an empty string, so a rebuilt one would have no id, and its toInt() would throw. The fix gives InteractionFragment a default constructor, copies the id into the arguments bundle of both fragments at construction, and reads it back in onViewCreated. The interaction fragment also moves its records observer from the fragment to viewLifecycleOwner, because a rebuilt view would otherwise leave a stale observer on the old one. To test this, the test helper needs a way to recreate an opened activity through its controller. In this test I rebuild the detail screen and wait until the base info text contains the client's name and the interaction list has items again.

The second crash is in InteractImageBinder. It indexes adapter.data by the holder's adapterPosition. Once the record collapses, that row is gone and the position is no longer valid, so the lookup can fail. Switching to getOrNull means a removed or recycled row simply has no target and nothing is bound. Reproducing this needs the binder to run after the collapse. So after scrolling to the title I bind the image row's view holder again by hand, which queues another sizing pass, and then tap the title to collapse. The binder probably runs only after layout, so it fires against the shrunken data. The existing check that the next tap reopens the record without another getConsultRecord call stays as it is.

For network failures I want the failure to come from the API layer, not from the test server, so the server stays usable for the rest of the test. The apiCalls helper already swaps each ApiService for a counting proxy. Giving it an optional failure that makes the named methods return Single.error keeps the change small, and every existing caller still works. With a failure of IOException("timeout"), I expect a toast matching R.string.other_error formatted with "timeout". That comparison checks the real message path rather than just "some toast appeared."

I cover two read failures. In the interaction test, tapping a record while getConsultRecord fails should show that toast. Because the block has ended, the very next tap must then load the full six items. That pins down that a failed read leaves nothing half-loaded that blocks a retry. In the summary test, opening the detail screen while getConsultRecordList fails should show the toast. The rest of the test, writing the summary and seeing it on the info tab, then shows the info tab keeps working. detail becomes a lateinit because it is assigned inside the block.

For the invite, I take the lawyer offline before confirming the invite. The expected outcome is a "律师不在线" toast with the invite screen not finishing. The Peer for the lawyer has to be created earlier now. Its status must be restored to "1" via consultcenter/lawyer/statusset in a finally, so the successful invite that follows, and any later test, is not left with an offline lawyer. The later assertion on lawyer.id reuses the same Peer.

The same failure injection also serves a staff status case elsewhere, where getSelfStatus fails on opening the consult tab. That is a separate test, but it relies on the same helper change.